The game screen's constructor and fields use a parameter called hudWidth, but the value is really the horizontal centre of the screen. Every use treats it that way: labels sit in the middle of each half, and the touch zone ends just right of it. The shell projectile has a similar problem. Its getters are called getSize, getType and getDistance, yet they are used as the sprite's width, height and rotation. These names make the layout and culling code hard to read and easy to break. I want names that say what the values mean, with no change in behaviour.

Right now GameScreen stores an int called hudWidth that it receives through its constructor and setHudWidth. The code never uses it as a width. The Leave button sits at hudWidth - 166. "Tap To Fly" is centred on hudWidth / 2f. "Use Joystick" and "To Aim" are centred on hudWidth + hudWidth / 2f. touchDown only sets boostHeld, turnUp or turnDown when screenX < hudWidth + 150. Taken together, the value is the screen's midline: the two label columns sit in the middles of the left and right halves. Calling it a HUD width makes that arithmetic look wrong when it is actually right. The renderer class has the same problem under the name leftEdge, and GameWorld's second constructor argument, called height, is probably the same value, since it positions the player horizontally.

The shell loop in GameScreen is worse. Its culling test compares x against getSize() and y against getType(), then passes getDistance() as the rotation argument to batch.draw. In the projectile class, distance grows by 400 * delta on every unpaused update, so it is plainly an angle rather than a distance. The constructor's size and type arguments are likewise the two extents of the sprite.

I am keeping this to a rename. I will not restructure anything, and I will not derive the centre from the stage width. The value is still passed in from outside, and changing where it comes from would risk moving the layout. In GameScreen, hudWidth becomes centerX in the field, the constructor parameter, the setter (now setCenterX), and the HealthBar and ParallaxBackground arguments. Comments that quote hudWidth must follow the rename, including the worked examples (400 gives a Leave x of 234; width 120 gives columns at 140 and 540). For the projectile, size, type and distance become width, height and rotation, with matching getters. The shell loop then reads naturally: x is bounded by -width and worldWidth + width, y by -height and 600 + height. The draw call still uses a fixed 16 by 8 region rotated about its lower-left corner. That hard-coded size ignores the projectile's stored width and height, and it deserves a separate look, but I am not changing it here.

The edge cases are all about keeping comparisons exactly as they are. The touch zone stays a strict less-than against centerX + 150. A touch exactly on anchorX still boosts without turning, because both turn checks are strict. The label positions keep the float division by 2f, so an odd centre does not truncate. The shell bounds keep the same strict inequalities and the same constant 600.

Other code has to move with this. Every caller of the GameScreen constructor and of setHudWidth, and every place that builds a Projectile2 or calls getSize, getType or getDistance, needs updating, or the build breaks. I also need to check the matching renames in the renderer (leftEdge to centerX) and in GameWorld (height to centerX, plus its startTime field, which really holds the window width). Since these are plain renames, the compiler should catch any missed call site.

A test should show that nothing moved. The Leave button x should be centerX - 166. Label x positions should match the documented example for a given centre and label width. A touch at centerX + 149 should set boostHeld, and one at centerX + 150 should not. After an update of delta seconds, a shell's rotation should increase by 400 * delta. A shell just inside the culling bounds should be kept, and one just past them should be removed.